When the crop box has a locked aspect ratio, dragging it or a handle against the image edge can leave it partly outside the picture, or squashed so the ratio no longer holds. The box should stay fully inside the image and keep its ratio, and loading a new bitmap should start from a clean display state.

At the end of the touch-handling path, the new rect computed for the current gesture is copied straight into displayCropRect, and then updateOriginalCropRect syncs the bitmap-space rect that the crop output reads. With a free-form box, later clamping may be enough. With isFixedAspectRatio set, though, a rect that overruns displayImageRect cannot be trimmed on one side without breaking the ratio. I could trim it and then rescale it, but that makes the box jump and the handle drift away from the finger. A simpler rule is to reject the move: if the ratio is locked and displayImageRect does not contain newRect, I return early, and the box keeps its last valid state. Free-form behaviour stays as it is. One edge case needs care. contains treats rects that touch the edge as inside, so a box flush with the image is still accepted.

In setBitmap I also reset isMatrixUpdated to false. That flag probably gates recomputing the display matrix and displayImageRect, and a stale rect from the previous image would make the new containment check wrong. Tests should cover two things. First, a locked-ratio drag past an edge leaves displayCropRect and the original crop rect unchanged. Second, after a new bitmap is set, the display rect is recomputed before any containment check runs.